Bulk saving of conversations can deadlock against other database work. When a batch of conversations is written while another thread runs a transaction on the same database, each thread can end up waiting on something the other holds, and the app hangs. Batch upserts of conversations should never stall against concurrent database transactions. Messages have the same problem.

Right now createOrUpdate(List<Conversation>) calls dao.callBatchTasks directly and upserts each conversation inside the callable. That batch holds the database for its whole run. Other transactions, probably including the per-item createOrUpdate it calls, take the shared mLock. So the batch thread can sit inside the database waiting for mLock while another thread holds mLock and waits for the database. That ordering inversion is the deadlock. The comment in the message manager says the same: no thread should wait for the lock while it holds the database.

The fix is to take mLock first and only then enter callBatchTasks, wrapping the whole batch in synchronized (mLock). Every path then gets the lock and the database in the same order. I am relying on mLock being reentrant, which Java monitors are, so the inner per-item calls can take it again without trouble. An alternative is to drop the lock inside the per-item path, but that gives up the guard those calls depend on. Exception handling stays as it is: an SQLException is rethrown as is, and anything else is wrapped in one.

MessageDBManager's batch createOrUpdate needs the same wrapping, because it also calls into conversationDBManager. A test should run a batch upsert alongside a concurrent locked transaction and check that both finish.